After a configuration change such as rotating the screen, the fuel entry form shows the date button with the raw stored date string, not in the user's date format. The time button is already localized. The restored date should look the same as it did before the change.

When FuelFormFragment restores from savedInstanceState, it reads "ExtraFormattedTime" and passes it through ServiceLocator.getUnitCalculator().formatTimeToUser before setting the time button. For the date, it reads "ExtraFormattedDate" into defaultDate and puts that string straight onto dateButton. The existing comment even says the date is shown as the stored string. defaultDate is probably kept in ISO form so it can be stored and parsed reliably. That means the restored button shows ISO text while the normal path shows a localized date, which is inconsistent.

My fix is to keep defaultDate in ISO for internal use and only convert what is displayed, using getDateFormatter().isoToUserDate. I will not change what gets saved to the bundle, because other code probably reads defaultDate as ISO. The surrounding catch of Throwable already covers a missing or null value, so a bad date just leaves the button untouched. I also update the comment so it says both values go through the formatter. A test should rotate the screen with a chosen date and assert that the button text matches the user-formatted date while defaultDate stays in ISO.